Some local variables in the shared base activity have names that say nothing about what they hold, and that makes the code harder to read and maintain. In the module-opening logic, the list of keys that have a non-empty value is just called "temp". In the header setup, the header image URL is named "sfondo", which is Italian for "background". In the error callback, the dialog lambda parameter is called "dialog1". These should get clear, descriptive names so the next reader understands the code at a glance. Runtime behaviour must not change at all.

In the module-opening code, the first object of `to.getOggetti()` is scanned key by key. Any key that is not "@@" metadata or one of the excluded names such as Ordine is collected into a list, provided its value is non-blank. A key whose value ends in ".pdf" is collected even if it is excluded. That list then drives `soloUno`: when exactly one key survives and its value ends in "pdf", a `PdfViewerActivity` intent is built. The list is named `temp`, which hides the very thing the comments explain. I'll call it `valueKeys`, because it holds the keys of the object that carry a usable value. That name fits both its use in `add` and its use in `size() == 1` and `get(0)`.

In the header setup, `getHeaderImageUrl()` is stored in `sfondo` and then prefixed with `ApplicationData_V2.BASE_URL` when it does not start with "http". Renaming it to `headerUrl` matches the getter it comes from. It also sits well next to `imgurl`, which stays as it is since it is the resolved URL. The variable is captured as final for the `ImageLoadingListener`, so I keep it final. I also need to confirm that no code later in that block, including inside the listener, still refers to the old name.

In the error branch, the lambda passed to `Utility.showAlert` has parameters `(dialog1, which)` and an empty body. The "1" suffix usually means the name was dodging a clash. Before renaming it to `dialog`, I need to check that no local or parameter called `dialog` is in scope around that callback. A clash there is a compile error for lambda parameters, so the compiler will catch it, but I'd rather confirm it up front.

These are pure renames inside method bodies, so nothing outside this file is affected and no signatures change. The conditions stay exactly as they are, including the `endsWith(".pdf")` test in the filter versus the lowercase `endsWith("pdf")` test on the single result, so behaviour is identical. A test, if wanted, would pin the existing outcome. An object with keys like Id, Nome and Doc="a.pdf" should still route to the PDF viewer. An object with two valued keys should not. A relative header path should still be resolved against `BASE_URL`.